The base server address constant that every screen uses to build request and image URLs is misspelled as DOMIAN. The typo shows up throughout the app: the main map screen's nearby-mechanic lookup and its refresh button, the map activity, booking, payment and others. It is confusing to read and easy to mistype when new calls are added. The constant should be spelled DOMAIN wherever it is referenced, and every request and image URL should stay exactly as it is now.

In MainFragment the nearby-mechanic URL is built in two places: the location callback and the R.id.refresh_img click handler. Each builds it from UrlString.DOMIAN plus "mechanicForPhoneAction!nearbyMechanicList.action" with mapLat and mapLng filled in by MessageFormat. When a location exists, it passes the real latitude and longitude as strings. When it does not, it passes 0 and 0, and in the callback it also shows the "定位失败" toast. The only problem is the spelling of the constant's name. Its value, the path strings, the parameters and the HttpUtil.post call with NearbyWorkerParser and WorkerHandler are all correct.

I'll rename the field itself in UrlString rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep getting copied. Because this is a compile-time rename, every reference has to change in the same step, or the build breaks. That covers all four spots in MainFragment, and MapActivity's head-image loads and getData. It also covers BookingServiceActivity's initData and both saveMaintenanceOrderInfo branches, plus PayActivity's image display, getAccount, the order-save branches and onEnter. Other classes probably reference it too, so I'll search the whole project for DOMIAN, including any string-concatenated uses, until nothing is left.

This is a pure rename, so behavior must not change. The URLs produced for the location-present and location-absent branches should be identical to today's. A good check is a unit test that formats the nearby-mechanic URL with known coordinates and with 0,0 and compares it to the expected string built from UrlString.DOMAIN. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.